The failure dialog in CountdownTimer still casts every `findViewById` result to `TextView` or `Button`. The lint and IDE flag these casts as redundant. I want this file, like the other dialog and task code, to drop that noise so the code reads cleanly. The dialog must behave exactly as it does now.

When the countdown runs out, this class shows a dialog with a transparent background that cannot be cancelled. It sets the `successMsg` text to "Your touch screen test failed." It then wires `btnTryAgain` to a ResultDialogClickListener with action 2 and `nextTest` to one with action 3. Each view lookup is wrapped in an explicit cast. `findViewById` on a Dialog is probably generic on the compile SDK in use, so the type is inferred from the assignment target and the casts add nothing. That is why they are flagged.

The fix is only to remove the three casts. I keep the declared types `TextView` and `Button` instead of switching to a wider `View` type, because `setText` still needs the TextView type. Nothing changes at runtime: the IDs, message text, action codes and listeners stay the same. GridTestView gets the same cleanup, along with the other redundant casts and fully qualified `java.lang.String` uses in the tasks. No new test is needed. It is enough that the build compiles and the failure dialog still shows and routes both buttons as before.